The upload helper hard-codes full server addresses for its two requests: the one that gets a file name and the one that posts the bytes. Across the app, image addresses are also scattered literals pointing at different hosts. These should all follow the app's one configured server, so switching environments needs no code edits.

Today FileUploadUtil builds both of its request URLs from string literals. The first step asks the server for a fileName under "initial". The second, uploadFile, posts the bytes to "upload". Neither follows whatever base address the rest of the networking layer uses. So pointing the app at another server means hunting down these literals, and the upload step could even end up on a different host from the one that issues the name. I'll route both through RequestUtil.getAbsoluteUrl with just the path segment, keeping the two-step flow and parameters untouched.

The adapters and activities pass assorted hard-coded image hosts to MediaFileUtils.getImgUrlFromNetwork. They will use RequestUtil.getServerUrl() instead. Files that don't yet import RequestUtil need the import. A test should check that both upload URLs resolve to the configured base with the right path. I still need to confirm that getAbsoluteUrl joins the path without a doubled or missing slash.